Radicación records break as soon as any free-text value contains an apostrophe. Contact names like "O'Neil", observations like "Portero d'Ana", agreed-value notes, property registration numbers, letter paths, status-change notes and annulment reasons either fail to save or never come back intact. The result is missing radicaciones and lost observations for ordinary Spanish and foreign names. Every text field that goes through creating, updating, changing state or annulling a radicación should accept apostrophes and read back exactly as typed. The tests should prove this end to end with such values.

Right now LogRadicacion builds each database call by gluing values into the SQL text. AnulaRadicacion and CambioEstRad concatenate the observation between single quotes. InsertarRadic, InsertarInfoAval and ActualizarAvaluador use String.format with '%s' around the text arguments. InsertarMatriculasPredio formats an insert with the matrícula quoted the same way. The resulting string goes to EjecSQL or ConsulSQL. Any value with an apostrophe ends the literal early, so the call to SP_InserRadicacion, SP_DeleteRadicacion and the others fails or misreads its arguments. InsertarRadic catches the exception and only shows a dialog, so the failure is easy to miss.

The fix I want is to stop putting values into the SQL text at all. Each statement becomes a call with ? placeholders, and the values go to the varargs form of EjecSQL and ConsulSQL. I still need to check that Conexion_2 binds these through a prepared statement in the order given. I could instead double every apostrophe before formatting. That means remembering to escape at each of many call sites, and a missed one means the bug comes back. Binding also removes the hand-chosen mix of quoted '%s', bare %s and %d in the format strings, where getFk_CiudadContacto, the city codes and valor were inserted unquoted as text.

The order and count of arguments have to stay exactly as they are today. SP_InserRadicacion takes twenty-five parameters, in order from tipo to cod_empleado, and I keep that sequence. In ActualizarAvaluador the valor was formatted as a quoted '%s' and is now bound as a double. getFechaCita, the ciudad fields and getFk_CiudadContacto are strings bound where the procedure may expect dates or numbers, so I am relying on the server's conversion. Null values, such as machinery fields left empty for a property, now travel as real nulls rather than the text "null". That matters for the procedures and deserves a look.

Beyond the methods I am converting, other paths in this class take free text too. These include actualizarDatosRadicacion for contact data and observations, agregarObservacionRadicacion and insertarPathCartaPer. They probably build their SQL the same way and need the same treatment, or the new test values will fail there.

The tests should pin this down with round trips. In LogRadicacionTest I put apostrophes into the text values listed below. That covers the radicación observation, the contact name and contact note, the pactado observation passed to InsertarInfoAval, the matrícula, the carta path, the general observation, the contact update values, the two avalúo observations, the "impedido" reason and the annulment reason. The existing assertions then compare against the same strings. One example is Nombre_Contacto equal to "Contacto O'Neil " plus the code. Another is Observacion_Contacto equal to "Portero d'turno". The observation list must contain "Falta escritura d'Ana " plus SUF, and consultaObserAvaAnulado must return "Cliente d'Ana desiste " plus SUF.

One expectation needs care. The general observation comes back in upper case through consultaObserRadicaPreRadica, so the expected text becomes "REVISAR LINDEROS D'ANA", with the apostrophe kept. The one-second sleeps stay in place because the observation queries group per second. The matrícula check also keeps using contains over getConsultarAllPredios, now with the apostrophe in the search string.